The login screen no longer builds against the reworked device-info helper, the streaming session object and the login response models. Splash, top menu and logout code already use the new accessor and session method names, but the login screen still calls the old ones. The login screen should be moved to the same API, without changing its behaviour. It should still send the same client version, OS version and customize fields. It should still reset the session before and after a login attempt, load the after-login messages and register the service configuration. Until then the app cannot be built.

The login screen reaches into four moving pieces: the static DeviceInfo helper, the session returned by connectionManager.getSession(), the shared session state's connection object, and the after-login response model. Each of them has been reshaped elsewhere, and the sibling screens already compile against the new shapes. SplashActivity now sends DeviceInfo.getVersionName as clientVersion and calls setConfig on the session. The logout task checks getConfig() and calls close(). This file is the holdout, and it references methods that no longer exist.

For DeviceInfo the mapping is mostly mechanical. getAppVersion becomes getVersionName and getBuildNumber becomes getVersionCode. getAndroidVersion becomes getOsVersion, getScreenSize and getDensity become getScreenSizeName and getDensityName, and isDebugMode becomes isDebuggable. Two need more care. The "isCustomize" form field used getCustomizeFlag and now takes isCustomize. That value still goes into the form builder, so I need to confirm that its return type gives the same "T"/"F"-style string the server expects, the same as the literal values Splash posts. The copyright label's isCustomLogin came from isBuildNumberVisible, and the nearest match now is isBrokerTest. I believe that is the same check under a clearer name, but it decides whether build and environment details appear on the login screen, so it needs a look.

On the session, the old guard tested getConnection() and then called disconnect(). The logout task already uses getConfig() with close() for the same reset, so I follow that in both places: before a login task starts and in onCancelled. I don't use the new disconnect() for this. In TopMenuFragment that name now means switching from push to pull, and calling it here would leave the session half-alive instead of tearing it down. For the same reason, addServiceKey on the prepared serviceKeyConfig becomes setConfig, matching how Splash applies its initial config. The bulk item request through send with a SixStringSet becomes fetchItems, which is probably the same call under a new name. I should still check that it returns List<Response>.

The connection and response models also changed. The after-login fetch read session.connection.afterLoginServer. The connection holder's field naming has shifted, and the host for that fetch is now settingHost. Splash still passes a value named afterLoginServer into the CookieStoreSetup constructor, so I should check which constructor argument fills settingHost. A wrong mapping would send the after-login request to the wrong server. The success payload's afterLoginMessage is now just message.

The form contents stay the same: txtBrokerId, platform, clientVersion, androidVersion and terminalType, plus the broker "011" fields in the other requests. Only the accessors that supply the values change. The timeout of 180 on serviceKeyConfig and the progress dialog's max of 6 stay as they are.

For tests, I want the form bodies pinned down. clientVersion should equal the package version name, androidVersion the OS release, and isCustomize the value the server accepts. I also want the session's config and close to be called when a previous config exists, both on login start and on cancel, and not called when there is none. The after-login fetch should go to the host stored in the connection holder, with its message list filled in. Finally, the copyright label should show the build and environment details only when the broker-test check is true.